Analytics calls are inconsistent across the app. The dangerous-apps screen goes through `Analytics.getInstance()`. Events with a parameter map use `logEventWithParams`, and plain ones use `logEvent`. Other screens call `track` on the same object, and Java callers go through `Analytics.Companion.getInstance()`. Every call site should instead use the analytics entry point the project is moving to, `AnalyticsTracker.instance`, with a single `logEvent` that takes an optional parameter map. Event names and parameters must not change, so dashboards keep working. This matters because a mix of names and method variants makes new logging easy to get wrong.

Right now the dangerous-apps fragment logs its events through `Analytics.getInstance()`. It calls `logEvent` for bare events such as "dapps_open", "dapps_success" and "dapps_uninstall_result_lost". It calls `logEventWithParams` when it attaches a map, as for "dapps_category_open", "dapps_category_success" and "error_show_animation". The class is imported at the top of the file as `unnamed.Analytics`. Behaviour is fine. The trouble is the API surface: the same kind of call has two method names here, and elsewhere the project also uses `track`.

The project is standardising on `AnalyticsTracker`. It is reached from Kotlin as `AnalyticsTracker.instance` and from Java as `AnalyticsTracker.Companion.getInstance()`. It has one `logEvent` that also accepts a map. So in this file I swap the import to `unnamed.AnalyticsTracker` and rewrite each call to `AnalyticsTracker.instance.logEvent(...)`. Calls that used `logEventWithParams` keep their event name and map unchanged and pass the map as the second argument. The surrounding conditions stay exactly as they are: the `isFresh` checks, the `AppCategory.OTHER` checks, and the `uninstallRequestCode == target` guard. Events therefore fire at the same moments as before.

I could have kept the old `Analytics` object and routed it to the new one internally, or left `logEventWithParams` as an alias. Either would leave two spellings in the codebase, which is what this work is meant to remove. A plain rename at the call sites keeps things greppable, and the compiler catches any site I miss once the old type disappears. Whether `Analytics` is deleted outright or left deprecated still needs a look. If it is removed, every remaining reference across the project has to move in the same change.

One edge case is the parameter maps. The category key is built with `viewModel.currentCategory?.key.toString()`. When the category is null that produces the string "null", and it did so before too, so the payload stays identical. The "error_show_animation" call sits in the branch where `!isAdded || binding == null`. It only logs and must not touch the view, and that does not change. I also have to confirm that `AnalyticsTracker.logEvent` with a map sends the same parameters as `logEventWithParams` did. Otherwise the rename silently changes what analytics receives.

Other files need the same treatment. Java code such as `ActionRunner3` switches to `AnalyticsTracker.Companion.getInstance()`. Kotlin fragments like `SetupFragment` and `ScrollToNextItemCoroutine` replace `logEventWithParams` and `track` with `logEvent`. Alongside that, some logger calls there move to `ErrorLogger` and `WarningLogger`. I will search for any remaining `Analytics.getInstance`, `logEventWithParams` and `.track(` usages before calling it done.

For tests, the useful thing to pin down is that event names and parameter maps reach the tracker unchanged. I would inject or fake the tracker, drive `showHome`, `showPerfect(true)` and the category screen, and assert on the logged name and map. For example, "dapps_category_open" should carry a "category" key holding the current category's key string. A second check is that non-fresh calls, such as `showPerfect(false)`, log nothing. A third is that the lost-uninstall path logs "dapps_uninstall_result_lost" only while the request code still matches.